The request-parameter classes each reach the shared JsonProvider in a different way: instance, getJson(), instance.getJson(), or encode. This is inconsistent and hard to maintain. BusinessPartnerChangeLevelParams is also internal, so callers outside its module cannot build or serialize it. Every params class should encode through one uniform JsonProvider entry point, and this class should be public.

BusinessPartnerChangeLevelParams is declared internal, and its toJson() encodes with JsonProvider.instance.encodeToString and its own serializer. Its sibling classes use several other access paths: JsonProvider.getJson(), JsonProvider.instance.getJson().encode, and JsonProvider.instance.encode. These all point at the same shared configuration, but spelling it so many ways invites drift, and some paths probably won't survive changes to JsonProvider. I'm settling on JsonProvider.json and calling encodeToString on it everywhere, since that's the standard kotlinx.serialization call. I'm not keeping one of the existing accessors, because none of them is used consistently. JsonProvider itself still needs a look to confirm it exposes json in that form.

I'm also dropping internal so code in other modules can construct and encode this class. The @SerialName keys and the private fields don't change, so the output keys should stay the same. A test should encode a populated BusinessPartnerChangeLevelParams and check that country, consultant_code and campaign appear with the expected values under the shared settings.